The click handling for the account details screen builds its navigation arguments and reads its delegated properties through project-local helper types. These duplicate what Kotlin and AndroidX already provide, and other screens use the same helpers under different method names. That makes the code harder to follow and keeps private copies of library behaviour alive. The listener should use the standard Kotlin pair and property-reference types and the AndroidX bundle helper. Every action must behave exactly as it does today: the same screens open with the same argument keys and values.

Today `ClickActionListener` switches on a flags byte. Actions 0 and 1 only call `owner.close()`. Actions 2 and 3 try to open a link and swallow any failure. Actions 4 and 5 open `RoamingServicesFragment` when the parent fragment is a `ChatHost`, and the default case opens a new `AccountDetailsFragment` when the parent is an `AccountServicesFragment`. Every branch starts by copying `AccountDetailsFragment.PROPERTIES` into a `PropertyMetadata[]` local, which the first four branches never use. The three navigating branches wrap their arguments in `Pair2` objects and hand them to `BundleFactory.build`. They read the account number and mobile phone through `ChatPreferenceProperty.getValue`, passing index 0 and index 1 of that properties array.

The problem is that `PropertyMetadata`, `Pair2` and `BundleFactory` are in-house versions of `KProperty`, `kotlin.Pair` and `androidx.core.os.BundleKt.bundleOf`. The sibling files show the cost. One calls `BundleFactory.build`, another `BundleFactory.bundleOf`, a third `BundleFactory.create`, all for the same job. I want every caller on the library API so there is one vocabulary for building argument bundles and one type for property references.

I could keep `BundleFactory` and make it forward to the library, which would touch fewer lines. It would still leave three names for one operation and a private pair type that nothing else understands, so I'm replacing the call sites directly. I'll use the raw `Pair` and `KProperty` types, because this Java code already works with raw `Pair2` and `PropertyMetadata[]`. Adding generics here would give no real checking and only add casts. `bundleOf` takes a vararg of pairs, so passing the pairs one by one, as these branches do, works just as well as passing an array, which is how most calls in the other files do it.

The keys and values must not change, because the receiving fragments read them by name. For actions 4 and 5 that means "service_type" with "PERIODIC" or "ONE_TIME". The default case keeps "country_id" with the integer 999. All three keep "account_number" and "mobile phone", with its space. The integer has to arrive as an int extra, and the two strings come from the existing `(String)` casts; `bundleOf` supports all of these value types. The `ArgumentsProvider` bytes 15 and 4, the trailing 8 passed to `FragmentNavigator.open`, the target classes and the order of the parent-type checks all stay exactly as they are.

This only compiles if `AccountDetailsFragment.PROPERTIES` is itself declared as a `KProperty[]` or an array of a `KProperty` subtype. `ChatPreferenceProperty.getValue`, and the `getValue` on whatever type `owner.mobilePhone` is, must also accept a `KProperty` as their first argument. I still need to check both. Each file that switches over needs `kotlin.Pair`, `androidx.core.os.BundleKt` and `kotlin.reflect.KProperty` imported. The other files moving the same way, for `ProductDetailFragment`, `SettingsFragment` and the service action handler, have to land together with this one so nothing still refers to the old types. Once no references remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should click through actions 4, 5 and the default with a mocked parent of the right type. It should capture the bundle given to the navigator and check each key and value, and that "country_id" comes back as an int. It should also confirm that the account number and phone match what the owner's delegates return. Actions 0 and 1 should still only close the owner.